The Mesh family-access screens, including the schedules list, still show their error and limit messages through the app-module toast helpers. These should move to the shared network module's custom toast, so every screen looks alike and no longer depends on the old app-layer view utilities.

In this schedules activity, `onGetFailed` shows `mesh_toast_info_error` through `ToastUtil.showToast`. The add path shows `add_schdule_max_count` through the same helper when its condition refuses a new schedule. Both depend on `com.obrelor.router.app.view.ToastUtil`. The sibling Mesh screens (family access, add schedule, select device) are being moved off the app-layer utilities onto network-module equivalents. This screen has to follow, or it would be the only one still tied to the old view package. The old helpers also vary: some callers use `showToast`, others `show`, and there is a `ToastUtils` class too. Standardising on `CustomToast.ShowCustomToast` removes that spread.

The swap is one-for-one. The string resources and the branch conditions stay exactly as they are, and only the import and the two call sites change. I still need to check that `CustomToast.ShowCustomToast` accepts a resource id and is reachable from this module. I also want to confirm no other `ToastUtil` references remain in the file. A quick check should confirm that the error callback and the max-count branch still show the same message text.